Picking a category from the video player should still trigger the short pause and then move to the next create step. The pause task now takes only the view model and is not itself a launchable coroutine block, so the category callback cannot launch it.

Today, kind 1 of VideoPlayerCallback updates the draft with the chosen category. It then calls U3.v_2.t on the scope with a CreatePauseTask built from viewModelCreate and a null continuation. That call only works while CreatePauseTask has the shape of a launch block taking a CoroutineScope. Since it now takes just the view model and is invoked directly, probably as a plain suspending call, the callback needs an adapter. I prefer a small class in app.chat.actions, under ChatViewModel's app.chat package, over pushing CoroutineScope plumbing back into the create step. It takes the view model plus an unused continuation, so the launch call keeps its current form.

The ordering must hold. The launch happens after updateDraft, so the pause still sees the new category. The adapter does nothing but run the task. The import switches from app.create.step to the new package, and any other callers of the old constructor probably need the same treatment. A test should pin down that after a kind 1 callback the draft carries the category before the pause runs, and that the next step is selected once the pause ends.